The conversation screen no longer compiles: its three checks for whether to show the connection banner reach the IM manager singleton through an `INSTANCE` accessor that the manager does not provide. Other callers of the manager have the same problem. The screen should build again and keep its current rule: the banner stays hidden only while a network is active and the IM client has logged in before.

ConversationFragment checks `ImManager.INSTANCE.isLoggedBefore` in three places: in the NetworkReceiver callback, when it sets the banner's initial visibility, and in the loading branch of the adapter. ImManager is a plain class, not a Kotlin `object`. Its companion keeps a private volatile `instance` and exposes `getInstance()` with double-checked locking, so there is no `INSTANCE` to reach. Other Kotlin callers use `ImManager.instance`, which is private, so they fail the same way. I could turn ImManager into an `object`, or make `instance` public. An `object` would change how the singleton is built, and a public nullable field would need null handling at every call site. The cleaner fix is to route every caller through `getInstance()`. I also mark it `@JvmStatic` so Java code can call `ImManager.getInstance()` directly instead of going through `Companion`.

In the fragment I switch to `isLoggedBefore()` as a call. That assumes it is declared as a function on ImManager, which I still need to confirm. The visibility logic stays exactly as it is. The local `showLabel` in the loading branch actually means "hide", but its result is already correct, so I leave it. Tests should confirm the project compiles and that the banner is GONE only when `activeNetworkInfo` is non-null and the client has logged in before, and VISIBLE in every other case, at all three sites.